After login the salesman's code and phone end up in the wrong session fields: the field called salesman name holds the code, and the field called salesman code holds the phone number. Each value should sit in the field its name describes, so that printouts, uploads and tests get what they expect.

Right now `SessionLoader` reads the salesman row and puts the SalesmanCode column into `CustomerQueries.salesmanName` and the Phone column into `CustomerQueries.salesmanCode`. Every reader has adapted to this. The order report and the invoice PDF print `salesmanName` as the code and `salesmanCode` as the phone. The GPS payload sends `salesmanName` as `salesman_code`. New customer codes start with `salesmanName`. Anyone who sets `salesmanCode` to a real code, as the attendance test did with "S12", gets a phone slot instead. I could document the mismatch, but that leaves the trap in place. Instead I am moving the code into `salesmanCode` and giving the phone its own field.

Every reader then has to follow. That covers the report and invoice salesman and phone lines, the GPS payload, the new customer prefix, the collection receipt, and `PrintData`. In `PrintData`, `companyName` already read `salesmanCode`, so it has been getting the phone and will now get the code. That change of behaviour needs a look. A null phone is still handled by `nullToEmpty` and `checkNullString`. A test should log in with salesman 42 (code S042, phone 5550100) and check that each value lands in its matching field.